When a connection shuts down, flushing the pending command queue can hang forever. This happens if the command processor thread takes the last task after the emptiness check but before the flush removes it. The flush should cancel leftover tasks without blocking. Shutdown should always complete.

In ConnectionController, the flush loop runs while mCommandTaskRunnables is not empty. Each pass calls take() on the LinkedBlockingQueue and cancels the task if it is not already cancelled. The processor thread probably pulls from the same queue without holding the lock that guards this loop. So the queue can empty between isEmpty() and take(). When that happens, take() blocks waiting for a task that may never arrive, and the flushing thread hangs.

A non-blocking retrieval fixes the race: poll with a zero timeout returns null when the queue is empty. That means the null check must go next to the isCancelled() check. I keep the loop's isEmpty() condition, so an empty result just ends the loop. poll() with no arguments would behave the same way. I use the timed form only to stay inside the existing InterruptedException handling. I also add a comment explaining why the emptiness check is not enough. A test should flush while another thread drains the queue concurrently, and confirm that the flush returns and still cancels any tasks it does receive.